The media list adapter in the file manager no longer fits the code around it. The fragment now hands it a non-null file list and a category that may be null. It also lists files through the shared static helper rather than a per-fragment instance, and the item binding keeps its constructor private. As a result the adapter does not build. Bring it back in line so that opening folders, launching or installing APKs, thumbnails and list rows all work again. The file manager screen depends on it.

The adapter holds `files` as a list of nullable `BaseFile` and `category` as a lateinit non-null value. The fragment now assigns `adapter.files = fileList` and passes `fileCategory` straight into `category`, probably as a nullable value. So I make `files` an `ArrayList<BaseFile>` and `category` a nullable property that defaults to null. A lateinit category would throw if anything read it before it was set. The tap handler also reads `act.mFiles`, but the fragment's list is `fileList`, so the handler has to index into that instead.

For directories the handler calls `act.fileCategoryHelper!!.searchAll(...)` with named arguments. The fragment itself now goes through the `FileCategoryHelper.searchAll` static for both the "All" listing and back navigation. I call the same static, so the adapter and the fragment share one loading path. I pass the two flags positionally as `false, false`, which matches how the fragment passes them for a folder tap. The fragment's comment says these flags reach `onFileListLoaded` as isRoot and isBack, and a folder opened from the list is neither root nor back. The old names `needScan` and `isSDCard1` probably no longer match the static's parameters.

Two field reads need care. `BaseFile` no longer offers `packageName`, and I read `mimeType` for the launch, for the `saveAction` history call and for the install log. `ImageTagFactory` no longer offers `width` and `height`, and I read `tagCount` and `tagIndex`. These names are unclear for what they are used for. I still need to check what they actually hold, because the existing zero check in `loadImage` only guards against zero values, not wrong ones.

The binding now has public `icon`, `imSelect`, `imagePlay` and `title` fields, and its constructor is private. So the view holder cannot call the constructor and has to use `LayoutListItemFileManagerBinding.bind(view)`; I still need to confirm `bind` is there. The `findChildViewById` checks before it stay as they are. A test should pin down a few things: tapping a folder updates `currentPath` and triggers a listing; tapping a kind-2 entry launches the stored package; a row inflates and binds without a cast failure; and an adapter with no category assigned still binds.